Pending telemetry is currently uploaded directly from the tracking service. The upload only happens while the service is alive, and a failed call simply marks the rows as failed. If the service is stopped, or the network drops mid-call, those points are left stranded. A background telemetry sync worker already exists in the app, but the tracking service does not use it. We want telemetry syncing from tracking to go through that background mechanism. Only one sync should be queued at a time, so uploads can outlive the service and repeated triggers don't pile up duplicate work.

Right now `syncPendingTelemetry` in `TrackingService` is a suspend function that does the whole upload inline. It reads rows with `SyncStatus.PENDING` from `telemetryDao` and flips them to `SYNCING`. It then maps them to `TelemetryRequest` and calls `getApiService().sendTelemetry` through the Hilt entry point. Finally it writes `SYNCED` or `FAILED` depending on `isSuccessful`, with any exception counted as a failure. The work is bound to the service's own lifetime, and it duplicates what `TelemetrySyncWorker` is meant to do. That worker already batches pending rows into one `sendTelemetry` call.

I'll make `syncPendingTelemetry` a plain function that enqueues a `OneTimeWorkRequest` for `TelemetrySyncWorker` as unique work under a fixed name. I'll use `ExistingWorkPolicy.KEEP`, so a sync already queued or running absorbs further triggers rather than being replaced. REPLACE would cancel an in-flight upload whenever a new fix arrives, which is worse. Keeping the direct API call and only adding retries would still tie the upload to the service, which is the thing I want to get rid of. `WorkManager.getInstance` throws `IllegalStateException` when WorkManager hasn't been initialised, as in some tests or unusual process setups. I'll catch that and log it. In that case nothing is queued and the rows simply stay pending rather than being marked failed. That is a behaviour change worth noting in the KDoc.

Since the service no longer talks to the API, `getApiService` can leave `TrackingServiceDeps`, along with the `ApiService`, `SyncStatus` and `TelemetryRequest` imports. The worker needs fixing to match. It imports `api.ApiService` instead of `app.api.ApiService`, and builds `TelemetryRequest` with `latitude`/`longitude` where the model's fields are `lat`/`lng`. I'm moving it and correcting both. Callers that awaited the suspend `syncPendingTelemetry` probably still compile. I still need to check whether any of them relied on the rows' sync status being updated by the time the call returned, because now the status only changes once the worker runs. The worker's own handling of failures (retry versus marking FAILED) also needs a look, since that's now where failure behaviour lives.

A test should check that calling `syncPendingTelemetry` twice leaves a single unique work entry under the sync name. It should also check that, with no WorkManager initialised, the call doesn't throw and pending rows keep their status. A worker test with a fake `ApiService` should pin that pending rows go out as one batch with `lat`/`lng` mapped from latitude and longitude, and that they end up synced on success.